When the shoot bundle fails to become usable, the caller of `installShootBundle` can be left hanging. If the local install fails, the caller's callback is never called. When the router is unavailable, or some exception is thrown during setup, an error is reported but the progress dialog stays on screen. Every failure path for the shoot bundle should dismiss any dialog that is showing and report an error to the caller, so the UI never gets stuck.

At the moment `installShootBundle` registers an `InstallCallback` for "shoot". In `onInstallSuccess`, when the router is null or has no shoot function action, it calls `callback.onError(-2, ...)` and returns while the dialog is still open. The catch block reports -3 and also leaves the dialog open. `onLocalInstallError` has an empty body, so a failed local install is swallowed and the caller waits forever. The comments describe all three of these behaviours, and they need updating along with the code.

In the -2 early return and the catch block, I'll add `if(dialog != null) dialog.dismiss()` before calling `onError`. The null guard matters because the dialog may not have been shown at that point. In `onLocalInstallError` I'll forward the failure as -3, "Bundle Install Fail!", which reuses the code and message of the existing catch path instead of adding a new code. The comment notes that callbacks can arrive for other bundles, so I'll filter with `TextUtils.equals(bm.bundleName, Configure.shootBundleModel.bundleName)` after checking `bm` for null. `TextUtils` and `Configure` may need imports, so that needs a check. This filtering follows the name checks the file already uses. I don't dismiss a dialog in `onLocalInstallError`, probably because none is created on that path; that is worth confirming. Tests should cover these cases: a local install error for the shoot bundle calls onError once with -3; an error for another bundle or with a null `bm` is ignored; and both the -2 and -3 paths in `onInstallSuccess` dismiss the dialog.